The confirm-details builder still compiles against the old fund-module types. It resolves the order's payment method through the fund order `PaymentType` enum, uses a top-level `ValueText` and `LeftRight`, and reads `bankCode` from `Bank2`. The rest of the order-confirm code now uses the order module's model: `app.order.model.PaymentMethod`, `DisplayText.ValueText` and the nested `LeftRight` item. The bank field is `code`. The builder should move onto the same types so the module builds and both confirm paths classify payments the same way. Behaviour should not change: an unknown or missing payment method still gives an empty bank-account string.

Today `formatBankAccount` and `buildPaymentItems` take `orderDetail.paymentType`, a `app.fund.model.PaymentMethod`. They map its raw value through `PaymentType.Companion.findByValue` and switch on the result, with cases such as `ATS`. A null input, or a value with no match, leads `formatBankAccount` to return "" and `buildPaymentItems` to skip the switch. The bank lookup walks the `Bank2` list and compares each item's `bankCode` with the wanted code. Neighbouring code already uses `app.order.model.PaymentMethod`, `DisplayText.ValueText` and a renamed companion `findByValue`, so this file is one of the stragglers still on the old names.

I plan to keep the two-step lookup rather than switching on the fund model directly. The request DTO still carries `app.fund.model.PaymentMethod`, so I will write that one fully qualified. The simple name `PaymentMethod` then refers to the order-model enum that the switch uses. The other option is to change `OrderDetail` to carry the order enum. That would spread into the request layer, and `GetOldDcaOrderFlow` already builds on `app.order.model.PaymentMethod` without it. I still need to confirm that the order enum has `findByValue` on its companion and the same constants the switch names, `ATS` and the rest. Any constant that is missing or renamed would break the switch. The `ValueText` and `LeftRight` imports move to their nested forms. The `Bank2` comparison moves to `.code`, which I assume is now the field's name.

Edge cases to check are a null `paymentType` and a value that `findByValue` does not recognise. Both should still give "" and no payment rows. A test should use each known payment value and check that `formatBankAccount` matches the bank by `code`. It should also check that the unknown and null cases give "" from `formatBankAccount` and no payment rows from `buildPaymentItems`.